SampleDialog offers many interchangeable names for the same setters. There are several for the title, content and button text, and about half a dozen for the listener, including unclear single-letter ones. Callers mix these at random. The dialog should expose one name per setter, and every caller should use it, so the API is easier to read and maintain.

In SampleDialog, setTitle and f only forward to setTitleText. setContent and e forward to setContentText. setPositiveText forwards to setConfirmText, and setNegativeText to setCancelText. setOnDialogClickListener, setOnButtonClickListener, setOnResultListener, setOnDialogSelectListener, setCallback and h all forward to setOnDialogListener. The aliases add nothing, and the one-letter names hide what they do. I'm keeping the descriptive primary setters and deleting every alias. I'm not picking the shorter names like setTitle, because setTitleText and its siblings are the methods that actually write to viewHolder. Removing setTitle(String) also stops this class from having its own overload next to Dialog's setTitle. That edge case needs care: SampleDialog's version returned the dialog and went through setTitleText, but after the removal, a leftover setTitle(String) call would probably still compile and fall through to Dialog's own method, so I can't count on the compiler to catch those.

The other removed aliases are different, and any call to them that I miss will fail to build. I need to move every call site to the primary names. In this card's onClick that means setTitleText, setContentText, setConfirmText and setCancelText. ActivityBalance, FragmentAccountAddress, FragmentPersonal and FragmentThunder need the same treatment. I'll search the whole project for any remaining callers, especially plain setTitle calls on SampleDialog. Behaviour shouldn't change, since each alias only delegated. A useful check is that the title, content and button labels still appear, and that the listener still receives the confirm/cancel boolean.